The component accessor and several custom views and dialog views now expose Kotlin-style APIs: an extension receiver instead of a passed-in context, and properties instead of getter and setter methods. The payment schedule screen, and other screens, still call the old forms, so they need updating to build. On the payment schedule screen, the code that sets the amount type without firing the listener must really update the selector view. Today its unqualified assignment does not clearly target the view's property. Behaviour should otherwise stay the same.

The fragment builds its Dagger component by passing itself to appComponent(this). The accessor is now an extension, so the call becomes appComponent() on the fragment. Receivers and other code that hold only a Context call it on context.applicationContext. The schedule item views are filled through itemView.setValue(...), but value is now a plain property, so these become assignments. I do that in both places the rows are bound: the first build and the later refresh path. Each place still keeps its silence-then-restore order for onValueChangedListener and onNameChangedListener.

The amount type update is the real problem. Inside the apply block on AmountTypeSelectorView, it swaps onAmountTypeChangedListener for an empty lambda, then writes amountType = amountType, then restores the listener. The enclosing scope has its own amountType, so the unqualified name does not clearly mean the view's property. That makes the assignment at best a self-assignment and not the intended write to the selector. I could rename the outer value, but qualifying the target as this.amountType is smaller and keeps the silencing pattern easy to read. The listener lines already use this. the same way.

Other places need the same treatment: the dialog fragments, activities, the presenter that now assigns view.amount, the abstract view holder whose title resource becomes a val, and the nullable format hooks. A test should check that a programmatic amount type change leaves the selector showing the new type and does not call the presenter through the listener. It should also check that rebound rows show their schedule item's amount.